The long-press menu on a whisper reply row is hard to read and maintain. Its null checks and error paths go through a helper whose purpose is unclear from its name. Menu selections are routed through a session click handler from the IM package that is selected with a bare integer. Please make this listener use the standard Kotlin checks and hand menu clicks straight to the reply item's own click handling. The menu contents, the consumed long press and the failure behaviour when no app context exists must stay exactly as they are.

Today `onLongClick` checks the view model with `h_2.j` and builds a list of menu items. It adds "delete" when the reply belongs to the current user and always adds "reply", so the menu is either [delete, reply] or [reply]. If the app context is missing, it calls `h_2.s("app")` and throws. Otherwise it checks the binding root's context with `h_2.i` and calls `DialogHelper.showMenu` with `new SessionClickHandler(replyItemViewModel, 3)`. That handler lives in `im.session` and selects its behaviour with the number 3. I would have to open it to learn that this probably ends up in `ReplyItemVM.onItemChildClick`. Readers of this file cannot tell.

`ReplyItemVM.onItemChildClick(viewModel, adapter, view, position)` is already public and static, and its arguments line up with the menu callback. A lambda that forwards to it states the intent at the call site and drops the dependency on the session package. Keeping the shared handler would only keep the magic number. I still need to confirm that `showMenu`'s listener type is a single-method interface that a lambda can implement.

The `h_2` calls map one-to-one onto `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. ReplyItemVM and the scene binder move off `h_2` in the same way, so the package stays consistent. The `throw null` after the uninitialized-property call never runs because that call throws, but I keep it so the compiler sees that every path ends. A test should check three things: a self-authored reply shows delete then reply, and another user's reply shows only reply. Choosing an item reaches `onItemChildClick` with the same position. The long press is still consumed, and a missing app context still throws.